Two fields in the Stage2 class have names that hide what they hold. The flag set when the player throws more lances than allowed really means the round was won. But its name only says the round ended, and it sits next to the flag for a lost round, which makes the win/lose logic hard to follow. The field used in hard mode to hold the timer's seconds from before the update has a name that suggests a saved or rescued time. I want both renamed so the intent is clear to readers, with no change in behaviour.

Stage2 tracks round outcome with two booleans, `endedRound` and `lostRound`. `endedRound` is set to true in one place only: when `lancesThrown > maxLances`, alongside the savedCount bookkeeping. When it is true, `Hud.drawResultPanel(53, 144, timer)` is drawn. It is also tested next to `lostRound` in the update branches that either advance `timer` or run the normal round logic. So it means "the player won", while `lostRound` means the opposite outcome. Calling it "ended" makes it look like a general end flag that should cover losses too, and that invites wrong edits. `wonRound` states what it means and pairs with `lostRound`.

The second field, `timeSaved`, is used twice in hard-mode blocks. Each time it takes `Hud.elapsedSeconds` before `Hud.updateTimer()` runs. The code then adds a point only when the new seconds value is positive, a multiple of 5, and greater than the stored value. The existing comment explains that this scores once on the move from 9 to 10 and not again while the count stays at 10. "timeSaved" reads like a gameplay quantity, as in time the player saved. It is really the previous-frame seconds snapshot, so `lastSeconds` fits better. I will also update the comment that names the field, so the two agree.

I am choosing a plain rename over something heavier. One option is to fold the two booleans into a single outcome enum. Another is to move the duplicated hard-mode scoring into a helper. Both would touch control flow, and this task is purely about readability. The duplicated scoring block stays as it is, only with the new name. Both fields are private, so the rename stays inside this class: every read and write of `endedRound` (declaration, the two combined conditions, the assignment, the draw check) and of `timeSaved` (declaration and both hard-mode blocks) has to change together. Initial values stay the same: `lostRound` and the renamed win flag remain uninitialized booleans, so false, and `lastSeconds` starts at 0.

Since behaviour must not change, the checks are regression checks. Winning by going past `maxLances` should still show the result panel and stop normal updates while `timer` keeps counting. Losing should behave as before. In hard mode, a point should still be added exactly once when elapsed seconds reach 5, 10 and so on, and never on repeated frames at the same value. A build with no remaining references to the old names confirms the rename is complete.